Voice-room promotion cards are parsed from pubsub messages through JSON types and methods with unclear names (`h8.Gson`, `h8.JsonObject`, `n8.TypeToken`, and a `d(...)` call). The rest of the project is moving to the standard `com.google.gson` API, and this parser should use that same library and its documented calls. Parsing behaviour must not change: the same fields are read, missing fields fall back to empty defaults, and a malformed or non-object payload is logged and yields null. That keeps the code readable and stops it depending on unclear JSON types.

Today `VoiceRoomPromoteInfo` builds a `Gson` from `h8` and calls `parser.d(JsonObject::class.java, text)` in four places. One call parses the top-level pubsub message in the main parser. Two more re-parse the nested `inviteMessage` string, one in the first invite-type branch and one in the `3 ->` branch. The last parses the message in `parseFindTeam`. Everything after parsing uses `get(...)` with `asLong`, `asString` and `asInt`, so only the imports and the parse calls are tied to the unclear types. The other handlers being moved to `com.google.gson` follow the same pattern: `d(Class, String)` becomes `fromJson(String, Class)`. I'll make that same change here.

The risk is the argument order. The current call passes the class first and the text second, while `fromJson` takes the text first, so I have to swap them at every site. Keeping the old call shape through a wrapper would leave the unclear name in place, so I won't add one. I'll import `Gson`, `JsonObject` and `TypeToken` from their standard packages directly. Some of the other files alias them to the old short names to limit churn, but that isn't needed here because this file already uses the readable names.

Edge cases stay inside the existing try. A non-object payload makes the parse throw, and the comment says that failure is logged and yields null. When `inviteMessage` is absent, the empty string goes to the second parse. Gson probably returns null for empty input, and the following `get` should then fail inside the same try. That path needs a look before I rely on it. Tests should cover a top-level parse with `spaceID` and `roomID`, both invite-type branches with a nested `inviteMessage` carrying `nickName`, `faceURL` and `gender`, a missing `inviteMessage`, a non-JSON payload returning null, and `parseFindTeam` reading its top-level fields. I also need to check that no `h8` or `n8` reference remains in this file.